WrappedJsonObject says it is Serializable, but it cannot actually be serialized or deserialized today because of the JSONObject it wraps. It should survive Java serialization with its wrapped content intact, so it can be passed wherever serializable objects are required.

WrappedJsonObject extends JSONObject and implements Serializable, and it keeps the real data in a non-transient JSONObject delegate. JSONObject itself is not Serializable, so default serialization probably fails with NotSerializableException when it reaches that field. The superclass state is not serialized because JSONObject is not Serializable. On read, its no-arg constructor runs, and that is fine because every call goes through the delegate anyway.

I will mark delegate transient and write it out as its JSON text in a private writeObject. A matching readObject parses the text back into a new JSONObject. A JSONException becomes an InvalidObjectException so callers only see stream-level errors. I choose this over copying the keys into a map because the text form is the natural round-trip for org.json. Both constructors always set delegate, but the one taking a target stores whatever it is given, so delegate can be null at write time. A test should serialize a wrapper holding nested values, deserialize it, and check that the toString output and lookups match. It should also check that a default-constructed wrapper round-trips as empty.